In the solo-chat BLE device list, each row's device name can end up with no width when it shares the row with the Connect control. The name must stay visible beside Connect so users can tell which device they are connecting. A test should catch the regression.

Today BTGattconnectActivityTest waits for the device list to show at least one row. It then only checks that the row's tv_name text equals HostBluetooth.BLE, clicks rv_row, and expects the next activity. A text check passes even when the TextView is laid out at zero width, so a row whose Connect control takes all the horizontal room still passes. That is probably the cause: the name and the button compete for width in the row layout. The layout fix probably lives in another file and still needs a look there.

I mean to keep the text assertion but read the TextView into a local and also assert that its getWidth() is greater than zero. That pins down that the name is actually laid out beside Connect. I check width rather than isShown, since visibility alone misses the squeeze. Robolectric lays the list out once it is shown, so the width should be meaningful after idleUntil. This needs an import of assertTrue. The Bluetooth pairing screen test gets the same width check beside Pair.